The reflective address lookup in ICOleControlSite only recognises Variant and COMObject. When the caller passes an IUnknown or IDispatch, the lookup returns null, so no address is available for those interface pointers. It should return their address as well.

REFL_getAddress picks a class by checking the argument's type: Variant, then COMObject. Through reflection it calls that class's getAddress and hands back an Integer or Long, whichever width the platform uses. If no class matches, requestedClass stays null and the method returns null. That is why IDispatch and IUnknown objects produce nothing, even though the callers probably need a raw pointer for them too.

IDispatch extends IUnknown and inherits getAddress from it. One more instanceof check against org.eclipse.swt.internal.ole.win32.IUnknown, resolving the method on IUnknown itself, covers both types. There is no need for a separate IDispatch branch. The javadoc needs updating to list the new type. A test should pass an IDispatch and check that a non-null number comes back matching its address, and check that unrelated types still get null. The call sites that will use this still need a look.